The client card screen's callback no longer matches the activity's current API. The navigator now exposes openUrl, and analytics goes through the analytics tracker's logEventWithParams. The callback also reads an unused defaultFlags value. The screen should build against the renamed accessors, opening the card link and logging the interaction exactly as it does today.

ClientCardCallback handles two kinds. Kind 0 toggles loading, switching it on only for an exact 0. The default kind handles only the OPEN_CARD action. It opens the link from the view model's current ClientCardState through activity.getNavigator().open(link, true), then logs an InteractionEvent for "app / account / card" via activity.getAnalytics().logEvent. Both branches also read ClientCardActivity.defaultFlags into a local that nothing uses. The same accessor rename is happening across other screens, where in the landing screen getAnalytics becomes getAnalyticsTracker and getDeepLinkRouter becomes getNavigator. The old calls in this callback therefore need updating.

I am changing the two calls to getNavigator().openUrl(link, true) and getAnalyticsTracker().logEventWithParams(event). The event arguments and the true flag stay the same, so behaviour is unchanged. I am also dropping the dead defaultFlags locals, matching the same cleanup in BackPressedAction. Reading that static probably triggers no side effect worth keeping, but that still needs a look. Any other callers of the old names still need checking. A test should confirm that OPEN_CARD opens the state's link with true and logs the event once, and that a null or non-zero value turns loading off.